Report plugins built on the base report plugin have no way to react after data is saved: once cells are written, the changed set is cleared and subclasses never learn which cells were stored. They also cannot look up the dimension members of an arbitrary grid cell by sheet coordinates, or read the current selection. Features such as drill-through from a selected data cell need all three.

Today the save path builds the list of cells, sends the SaveRequest through OlapManager, clears changedCells and returns true. Nothing downstream sees what was saved. Member lookup exists only as the private getCellMembers, which expects area-relative coordinates. The spread selector can be set but not read. A subclass such as the dynamic report, or a drill-through helper that starts from the selected row and column, can neither find the members under a sheet position nor follow up on a save. I'll add an empty protected hook, getCells, that receives the saved cells right after clearing. Subclasses override it instead of re-implementing the save.

I'll also add a public getMemberMapByCell(row, col). It walks getSpreadManager().getAreas(), subtracts each area's Y_start and X_start, and returns the first non-null member map. It returns null when the position is not a data cell, so callers must check for null. I still need to confirm whether getCellMembers itself handles coordinates that fall outside an area, such as negative ones; if it doesn't, the loop would throw before trying the next area. Finally I'll add a getter for spreadSelector. Tests should cover a cell in a second area, a header cell returning null, and the hook receiving the same list that was saved.